Stored EvreFen lists read back through Gson probably fail or come back as generic maps in shrunk release builds, because the generic list type may not survive minification. Saved customization and driving-time items should load as EvreFenEntity objects in every build type.

Two places read a JSON list of EvreFenEntity with Gson. One is QuaveRelCustomizationInteractor, which falls back to defaults when nothing or a blank string is stored. The other is a LocalDataSource method that returns an empty list for null or blank input. Both build the type with an inline anonymous `object : TypeToken<List<EvreFenEntity>>() {}`. Those anonymous classes probably get renamed and lose their generic signature under the shrinker. Gson then cannot recover the element type, and the lists fail to load or load wrongly in release builds.

I will move each token into a named class in app.mapping and build the type from that class. A stable, named class is easy to cover with a keep rule, and I still need to check or add that rule. Adding a keep rule for every anonymous subclass would be broad and fragile. The interactor no longer needs the TypeToken import. LocalDataSource keeps it, probably for other uses. Null, blank and empty handling stay as they are. A test should check that a minified build deserializes a stored list into real EvreFenEntity instances for both readers.